The ad launcher no longer fits the ads provider layer it depends on. That layer now lives in one package with a single dialog-handler contract and a role-based loader API. The launcher still implements the old presenter interface, imports loader types from stray packages, and calls provider factory methods and callback names that no longer exist, so it stops building and cannot be handed to code that expects the new contract. The launcher should plug into the unified provider API and keep its current behaviour: the first attempt with a backup retry, error reporting, close handling, and opening the payload page.

Today AdLauncher implements AdPresenter. Its entry point is show(activity, int, string, listener), teardown is release(), and every failure path calls Listener.onFailed with a decoded message. There are four failure sources: an unsupported type or empty payload in show, a null loader from the provider, the loader's onAdFailed callback, and the native ad's onError. When the network is down it calls onDialogClose. For type 2 it parses the JSON into an AdPagePayload and starts AdPageActivity. The provider calls are createInterstitialAd for the first attempt, createFallbackAd inside showCachedAd for the retry, and createNativeAd for the video path. AdLoadListener is imported from an adprovider package, and callbacks are attached with setAdCallback.

The need comes from the provider layer being consolidated under ads.provider. The other adapters are moving the same way: MediationAdAdapter now imports AdLoadListener, AdLoader, HttpClient and DialogHandler from that package, and MediationAdLoader imports AdLoadListener and HttpClient from it. The AdProvider interface is being rewritten around loader roles. Its new doc comment says the "fallback" loaders serve a first request, meaning a slot config without a backup channel, and the plain loaders serve the retry on the backup channel. That naming decides the mapping for me. The first attempt in the launcher becomes getFallbackRewardedLoader. The retry in showCachedAd, which receives the second and third strings from the error callback, becomes getRewardedLoader. The native-ad path becomes getFallbackVideoAd.

I could keep AdPresenter and add a thin bridge to DialogHandler, but that keeps two contracts alive for one class. The rest of the provider layer is dropping the stray packages, and a bridge would only postpone the same rename. So I implement DialogHandler directly. That means showDialog instead of show, close instead of release, DialogCallback instead of Listener, and onDialogError instead of onFailed. onDialogClose keeps its name on the new callback type, so the no-network branch only needs its local variable's type updated. On the loader side, callbacks are now attached through loadAd and the failure method is onError with the same four parameters. The retry logic inside that callback stays as it is.

The payload page is renamed in the same move. Type 2 builds a VideoAdPayload from the JSON and starts GiftDialogActivity. jsonToObject, the intent extra key and the later adConfig.time check all stay as they are. That check probably needs the new payload to expose the same field, and I should confirm that when I build.

For edge cases, I keep every null check on callback exactly where it is, because close() can clear it while a loader is still in flight. The null-loader branches still report an error and return early. The condition in showDialog is unchanged: it accepts type 1, or type 2 with a non-empty string. The decoded message arguments and the small helper calls such as alwaysFalse and constantDouble, whose purpose is unclear, stay untouched, so the observable behaviour does not drift.

A test should pin down several things. With a stub provider, the first attempt must ask for the fallback rewarded loader. An onError from that loader must trigger a call to the plain rewarded loader, passing the second and third strings through unchanged. A null loader at either step must produce exactly one onDialogError. Calling showDialog with type 2 and an empty payload must fail the same way. close() must drop the callback, so later errors are not delivered. A valid type 2 payload must launch GiftDialogActivity with a VideoAdPayload extra. Whoever constructs AdLauncher through the old presenter type also needs updating, and I should still check those callers.